After sending a "hello" to a nearby pet on the radar screen, the wrong pet can end up marked as greeted if the nearby list changes (refresh or load-more) before the send finishes. The pet the user actually tapped should be the one marked, so the grayed-out button stays on the right row.

Right now sendHelloMessage receives a position and, inside the send callback's success path, calls pets.get(position).setClicked(true) before notifyDataSetChanged. The lookup happens only after the network send completes. pets is the live list behind the adapter, so if it is refreshed, reordered or grown in the meantime, that index may point to a different NearbyPetDto, or past the end of a shortened list. Either the wrong row turns gray or get throws.

I want to resolve the pet once, when the send starts, keep it in a final local, and have the success path mark that object. This ties the click to the item the user tapped, not to a slot. Carrying the id and searching again would also work, but that costs more than holding the object. If the list gets replaced, the stale object is marked and the new list is not, which is acceptable. The field comment should say the index is read at send start. A test should change pets between send and success, then check that the original pet is flagged and no other pet is.